In DispatchRunnable, the branch that handles an unregistered transport backend stores its error text in a local called `string`. That name says nothing about what it holds. It should read as the warning message it is, with no change to behaviour, logging or the exception that gets reported.

When `scheduler.backends.get(target.getBackendName())` returns null, the code builds the text "Transport backend '<name>' is not registered" into a local named `string`. It logs that text with `logger.warning` and passes it to `scheduleCallback.onSchedule` wrapped in an `IllegalArgumentException`. The name only repeats the type and hides the purpose. Related classes are getting the same cleanup, with names like `message`, `cameraId` and `prefsQueue` replacing placeholders. I'm renaming the local to `message` so this branch matches.

This is a pure rename inside one block. The log text, the exception type and the `else` path that enqueues a `ScheduledTask` with the decorated event all stay the same. The enclosing code should be checked for another local already called `message` that would clash. Nothing in behaviour changes, so there is nothing new to test. Any existing test of the unregistered-backend path should still see the same warning and the same exception message.